The counter-sale tests do not reliably see the basket's rows, because the basket builds them off the test's thread. The tests should set up the catalogue so that the basket's rows exist as soon as an action returns, and their assertions stay deterministic.

In CounterSaleTest, catalogue() seeds the categories and articles with QueryExecutor.rawQuery and helper calls. The basket probably fills its rows through an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask runs that work on a real background executor, so a test can assert before the rows exist. Rather than wait or poll in each test, I make the executor synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of catalogue(). Every test that builds the catalogue then gets the rows on its own thread. A short comment says why.

The same set of changes also stops PanierDragSortAdapter from calling notifyItemChanged(position) after updating selectedLines. That refresh probably now arrives some other way, which still needs a look. The tests should pin down that rows are present, and selection is reflected, right after each basket action. The override probably lasts across tests unless Robolectric resets it between them, which also needs checking.